This file no longer builds against the current dependencies and the reshaped voice settings model. The HTTP client now exposes a response's originating request as a property, not a method. The voice settings type has renamed its fields, and its PBX-enabled flag is now text rather than a boolean. The cache helper also has a different calling form. The loader that turns a chat-user history record from the API into voice settings, publishes them and caches them must keep working. Error messages must still name the failing request's method and URL, so that VoIP setup from the API and error reporting keep working.

The `requestStr` helper builds an error description of the form "$method $url" by calling `request()` on the raw response. The HTTP client now exposes that as a `request` property, so only the call form changes and the text stays the same. In `loadVoiceRepoFromChatUserHistoryRecordDTO`, the settings are built with `isTCP`, `domainUri` and `username` and a boolean `enablePBX`. Those names and that type no longer match `VoiceRepo.Settings`, which now takes `protocol`, `roomNumber` and `extension`, and a string for `enablePBX`. `VoipManager` already fills the same fields this way, and it no longer passes `userPBX` or `passwordPBX`.

I keep every value but `enablePBX` exactly as it is computed today and only move it to its new field. The room number goes to `roomNumber` and the extension to `extension`. The TCP decision still treats TCP as the default: it is true unless the extension's protocol lowercases to "udp", and true when `voiceExtension` is missing. It now goes into `protocol`. I still need to check that `protocol` accepts that flag and reads it the same way, because `VoipManager` passes null there. For `enablePBX` I use a null-safe `toString()`, so a missing configuration stays null rather than becoming the text "null". The empty-string guards on `wifiPBX` and `countryCodesPBX` are untouched.

`storeInCache` is now called with the settings as receiver inside `VoipCacheHelper`, the same form `VoipManager` uses, so I follow it rather than keep a named-argument call. The try/catch still swallows and logs failures, so the Completable still completes. A test should load a record without `voiceExtension` and expect protocol true with null room number, extension and password. With protocol "UDP" it should expect false. With `enablePBX` true it should expect the string "true". It should also check that the published settings and the cached settings are equal, and that an error description still reads method then URL.